Several fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), which adds noise and draws lint warnings about redundant casts. Clean these up across the fragments' view setup so the code reads plainly, without changing how any view behaves.

In ClubProfileProspectsFragment's onCreateView, the list view is looked up with a fully qualified (android.widget.ListView) cast, and the footer text is looked up with a (TextView) cast. findViewById is probably generic in the SDK version we compile against, returning T extends View. If so, the target type is inferred from the field or variable being assigned, and the casts are redundant. Other fragments repeat the same pattern for SwipeRefreshLayout, ShimmerTextView, ListView, ActiveIconView and a Dialog's findViewById, so I'll sweep them all together.

I'll simply drop the casts rather than switch to something like view binding, because that would be a much larger refactor. Where the result feeds a typed field or local, inference works. I still need to check for call sites where the result is chained. There, no target type exists, so the cast or an explicit type argument has to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Builds and lint are the real check here, followed by a quick look that the lists and footers still render.